Some screens need a picture decoded at the same fixed 300x300 size that the loader already uses for its rounded-corner helper, but with square corners. Today the only fixed-size helper also rounds the corners. The wanted helper should keep the usual placeholder, error and caching behaviour.

GlideLoader already has a helper documented as "圆角，固定300x300尺寸": it decodes at a fixed 300x300 and rounds the corners. It takes a placeholder that falls back to DrawableRes.default_img when 0. Callers that want the same bounded decode size but plain square corners have nothing to call. Reusing that helper with a zero radius would still add a rounding transform for no visible effect. Overloading it with a flag would muddy its signature. So I'll add a separate static method, loadResizedImage(ctx, url, placeholder, imageView).

Inside I'll build RequestOptions with override(300, 300), use the same placeholder-or-default for both placeholder and error, and set DiskCacheStrategy.ALL and dontAnimate. I'll apply no transformation, so the ImageView's own scale type decides the cropping. A placeholder of 0 must still resolve to default_img. A test, or a manual check, should confirm the request is sized at 300x300, has no rounded transform, and shows the default image on error when the placeholder is 0. Which screens call the new helper still needs a look.